Registering unzipped CMS files looks in the wrong directory when the archive's completeness flag is read incorrectly. Whether to read the "complete" or "updates" folder should follow whether the downloaded archive was a complete archive. Otherwise installed files go unregistered.

In registerUnzippedFiles I resolve the version path from cmsFileStorage, then choose between the "complete" and "updates" subdirectories. That choice comes from a lazy Boolean on FileInfo. The comment says complete archives unzip into "complete" and update archives into "updates", so the flag has to mean "this archive is a complete archive". Right now it reads fileInfo.isComplete. I should confirm what that lazy actually answers, because the name also fits "download finished". If so, the check would pick a directory unrelated to how the archive was unpacked, and listFiles would return the wrong set or null.

The fix is to read the archive-type lazy, isCompleteArchive, and leave the path building and the cast to Boolean as they are. I still need to check that FileInfo exposes isCompleteArchive as a kotlin.Lazy of Boolean. I also want to know whether other callers rely on isComplete with the same meaning. A test should pin down both cases: an update archive resolves to "updates", and a complete archive resolves to "complete".